The network topology list is out of step with the rest of the topology feature. The shared base list holder and its bind method have moved to a new, non-generic shape, and topology items are now carried by the model type in the feature's networktopology model package rather than the old wrapper. The multi-type adapter that feeds the modem card and pager rows still expects the old generic holder, the old bind call and the old wrapper, so the screen no longer lines up with its own view holders. The adapter should work with the current holder and item model, keeping today's rendering and fallback behaviour.

TopologyMultiTypeAdapter extends RecyclerView.Adapter with a star-projected BaseItemHolder<*>. In bindItem it casts the holder to BaseItemHolder<Any> and calls bind with the item and position. getItemViewType casts each element to ModemTopologyWrapper and returns the ordinal of its itemType. The holders it builds, ModemTopologyViewHolder and TopologyPagerViewHolder, are moving to a BaseItemHolder with no type argument, overriding bindData in place of bindListData and casting items to TopologyDataVo. The adapter's generic signatures, its bind call and its wrapper import are the parts that no longer fit.

I want the adapter to use the plain BaseItemHolder in its superclass, onCreateViewHolder and onBindViewHolder, and to call holder.bindData directly. That lets me drop the unchecked cast to BaseItemHolder<Any>, which only existed to satisfy the type parameter. Because items stays a List<*>, I cast the element to Any when passing it to bindData. A null element would now fail at that cast instead of reaching the holder. That is probably acceptable, since getItemViewType already casts every element to the concrete item type, and a non-null cast fails on null as well. I keep the untyped list rather than tightening it to List<TopologyDataVo>, because callers may still pass a mixed list and that would widen the change. The viewType switch and its empty-frame fallback for unmatched types stay as they are.

Alongside this, ModemTopologyViewHolder now uses subtitleText and badge for the disconnected-pods message. Other callers of the old wrapper or of bindListData may still need a look. A test should check that each TopologyItemType ordinal produces the matching holder. It should also check that bindData receives the TopologyDataVo at that position, and that an element of another type still fails in getItemViewType.